YoutubeVideoFragment no longer builds against the updated YoutubeRetrofitManager and load-more recycler APIs, because it still calls their Java-style getter and setter methods. It should compile again and behave as before: the presenter is created with the shared Retrofit manager, and the list shows its load-more footer.

Right now onCreate builds YoutubeVideoPresenter with YoutubeRetrofitManager.getInstance()!!. In onViewCreated it calls loadMoreRecyclerView?.setAddLoadMoreView(true), after setting the grid layout manager and before presenter?.init(). Both classes probably now expose these as Kotlin properties, instance and addLoadMoreView, so the explicit accessor calls no longer resolve. The sibling fragments (AgencyFragment, NotificationFragment, MyInvestmentsListFragment, SignupAgencySelectionFragment) get the same update, so I follow their pattern. I switch to property syntax rather than adding compatibility methods back on the classes. That keeps one access style across callers.

Behaviour should not change. The not-null assertion on instance stays, so a null manager still throws as before. The order also stays: layout manager first, then the load-more flag, then init, so data delivered during init has a configured recycler. Other files using the old accessors still need a look. A check should confirm the fragment compiles, the presenter gets the singleton, and the footer appears while paging.